No test covers what a field officer sees after the server refuses an uploaded saving. The member details screen is supposed to show a sync-error mark on that saving, and tapping the mark should list the server's error messages. Nothing checks that this path works. I want a test that runs the whole path: upload a deposit the server rejects, then open the member, tap the mark, and read the dialog's message. This guards the one place where officers learn why their collection did not go through.

Right now the member-details tests call `openMember(position)`, and it logs in and downloads through `FoSession.loginAndDownload()` before it walks from the process tile to the samity list, the first samity and then the member. For the new scenario the upload has to run between login and opening the member. I need a `Deposit` in `Values.NEW` state in the repository, that deposit has to be uploaded and refused, and only then should the member screen open. `openMember` owns the login step, so it leaves no room for that. I'll move the login out to the callers and have `openMember` take the `MainActivity`. The two existing tests then do the login inline, and the new test logs in, inserts the deposit, uploads, and passes the same `main` in.

To upload, I'll use a shared `FoSession.upload(main)` helper. It replaces the drawer-click, idle and `layout_upload` click sequence that `DataSyncFragmentTest` and `ProcessFragmentTest` each repeat, and I'll update those tests to call it. `DataSyncFragmentTest` should stop asserting the "Upload Complete" toast, because the helper now hides how the upload is triggered. It also stops assuming the new member is at index 4 of the uploaded members and reads the last row instead. That way it still holds if the seeded data changes.

The new test inserts a deposit with amount 0, so the stub server should refuse it. It then finds the first child of `layout_individual_saving`, clicks its `image_view_sync`, idles, and asserts that `android.R.id.message` in the latest dialog reads exactly "The amt must be more than zero." Asserting the exact text ties the test to the server's message as it was stored. That is the point: it shows the error arrives intact and is not replaced with a generic label.